Message types are scattered across the IM SDK as bare integers: 2 for a photo, 4 for a file, 8194 for share-to-chat, and so on. Nothing ties a number to its meaning, so a mismatch between a parser and the service code is easy to miss. The photo parser and the code that checks its type should refer to message types by name, not by magic numbers.

Right now PhotoMessageParser stamps each parsed photo message with setMsgType(2). A comment beside the call is the only thing in the parser saying what 2 means. The other parsers do the same with 0, 1, 3, 4, 5 and 6. ImService and ImServiceProcess compare getMsgType() against the same literals to decide when to upload or download media. If any of these copies drifts, nothing catches it. I'll use the MessageType.TYPE_PICTURE constant from the entities.interfaces package and add the import. The switch cases in ImService need compile-time constants, so that constant has to be a static final int and not an enum. That way the stored value stays 2 and the cache and the database keep working.

The parser's behaviour must not change. Its timestamp, sender id and chat id logic all stay as they are. A test should check that a parsed photo message still reports type 2 and that its value equals TYPE_PICTURE. I'm leaving the "2: photo message" comment alone. It is redundant now but still accurate.